The gallery view holders and adapters call static helpers such as getDescription, the thumbnail cache key and cache dir helpers, and the storage-permission checks through a nested `Unknown` reached via `ClockSkewProvider`. These references need to point at the standalone `ClockSkewProvider$Unknown` class so the gallery code resolves and compiles. Also, the local-content holder's `getMediaObject` should return the typed media object rather than a bare `Object`.

Right now `LocalContentViewHolder` imports `ClockSkewProvider` and calls `ClockSkewProvider.Unknown.getDescription` and `getThumbnailCacheKeyForLocalFile`. The same nested form shows up in `MediaItemViewHolder`, the camera adapter, `LocalContentFragment` and the cursor adapter. The helpers are probably reachable only as the top-level `ClockSkewProvider$Unknown`, which is an unusual name and it is unclear why it has that form. So I'll switch each import and call site to it. A static-import shim or a wrapper class would just add another indirection, so I won't do that. The helpers keep the same names and arguments, and call behavior stays the same. The same pattern applies to `MediaCollectionProvider$SelectAllDialogListener` in the collection provider. In the other direction, `BaseContentViewHolder` goes to `LoadThumbnailTask.ThumbnailTarget`, so each name has to be checked individually instead of being replaced blindly.

`getMediaObject` currently returns `Object`, even though `BaseContentViewHolder` implements `MultiSelectRecyclerViewHolder<EvaInternal.MediaObject>`. I'll narrow it to `EvaInternal.MediaObject`. That is probably what the interface expects, and it saves callers a cast. `getCurrentMediaObject()` presumably already returns that type, but I should confirm it. I also still need to look at the files not listed here for remaining `ClockSkewProvider.Unknown` uses. For tests, a build check is the main one. A small test could also confirm that content descriptions and thumbnail cache filenames come out the same for a known media item.